When someone opens a comment's reply thread from the video comment page, then likes or deletes that comment inside the thread, the video page behind it does not react. After going back, the comment still shows its old like state, and a deleted comment still sits in the list while the "全部评论 (n)" header keeps the old total. The video page should follow likes and deletes made in the thread. Its list should update the matching comment, drop a deleted one, and lower the header count by the comment plus its replies, so users do not see stale data.

Today VideoCommentActivity builds its comment list in its setup code and, in its teardown, unregisters a LocalBroadcastManager receiver. Nothing ties it to changes made elsewhere. When the user taps "查看全部N条回复 >" and acts inside CommentDetailActivity, the likes and deletes there stay local to that screen. The video page keeps whatever it last loaded until it reloads from the server.

The project already has a CommentUpdateManager with a CommentUpdateListener callback. It carries likeUpdate, deleteUpdate and createUpdate for a KSongComment, and it probably already serves other comment lists. I'll have the activity implement that interface. It registers right after the adapter is attached to rv_comment_list and unregisters next to the broadcast receiver, so the manager does not hold a finished activity. I'd rather use this than add another local broadcast with its own action string and extras, because the manager hands over the comment object itself. The adapter can then match it by tid. That also lets other screens push updates to this page the same way.

For a like, I pass the comment to the adapter's notifyItem so the matching row redraws. For a delete, I call the adapter's removeItem. Only when it reports that something was removed do I lower commentCount by getReply() plus one and rewrite tv_comment_count in the same "全部评论 (%s)" format. The guard matters. The same delete event can come from a comment that is not in this list, or from another page, and the count must not drift in that case. Null comments and a null adapter are ignored. createUpdate stays empty for now, since new replies made in the thread are not part of this task. I still need to check that removeItem returns the removed count and matches by tid the way notifyItem does.

A Robolectric test should post a main comment with twelve replies and open the video page. It should wait for the header to show the server total, open the thread from row 0, and delete the main comment from the menu. Then it should check that the row is gone from rv_comment_list and that the header dropped by thirteen. A like in the thread should also show up on the matching row of the video list.